The receive-administrative-document screen is built from bare magic numbers, which makes it hard to read and easy to break. The HTML disclaimer uses a raw parse flag, the drawer is locked and unlocked with raw integers, and the cancel and submit buttons are told apart by a single default constant plus an offset. Anyone reading the code needs comments to learn what each number means. The screen should behave exactly as it does now, with every one of these values given a self-describing name so the intent shows in the code itself.

At present the fragment passes 63 to HtmlCompat.fromHtml, calls setDrawerLockMode(1) when it sets up the action mode, and calls setDrawerLockMode(0) in the back-press and teardown path. It wires the two buttons as ButtonClickListener(DEFAULT_MODE, this) and ButtonClickListener(DEFAULT_MODE + 1, this). The comments are the only thing that explain these numbers: 63 is FROM_HTML_MODE_COMPACT, lock mode 1 keeps the drawer closed, 0 unlocks it, and mode 0 means cancel while mode 1 means submit. If someone edits a number without noticing the comment, the code quietly goes wrong.

For the framework values I'll use the library constants: HtmlCompat.FROM_HTML_MODE_COMPACT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. These come from the same libraries the file already calls, so I'm not adding any dependency. The comments can then drop the numeric aside. I'll reword the drawer comment to say it stays locked closed and that onDestroyView unlocks it, and keep the claim about onDestroyView as the comment already states it.

For the button modes, adding one to a default constant implies an ordering that doesn't really exist. Keeping DEFAULT_MODE and adding a second constant next to it would still leave "default" as a misleading name. I'll replace it with CANCEL_MODE = 0 and SUBMIT_MODE = 1 so each listener reads as what it does. The values must stay 0 and 1, because the shared listener probably branches on those integers. Its when or if needs checking, and any other reference to DEFAULT_MODE in the project has to be found and updated, since that constant goes away. Call sites in other files are likely, for example in the listener class or in tests that use the companion object.

Nothing here should change behavior, because every name resolves to the value it replaces. A test should check that tapping cancel and tapping submit each still reach their own handlers. It should also check that the drawer is locked closed while the screen is open and unlocked after back is pressed. Checking that the disclaimer still renders its HTML with the email inserted would catch a wrong flag.